Project files (.v2mx) cannot be saved, opened, reverted or relinked through the main window objects any more. The project file code still reaches the browser, the timeline, the player's marker bar and the dialog helpers along paths and names that the workspace no longer offers, so it does not build or work. It should handle the whole round trip again: media placed on the timeline is saved with its scene markers, reopened, saved under a new name, reverted, and relinked when files have moved. A new untitled project should also default to the folder of the most recent project.

The project file class writes the canvas size, frame rate, the browser's file list, the timeline and the player's markers, and reads them back in `load`. Every one of those steps reaches into the UI along a chain like `getPanels().getChild().getChild().getChild()` or `getPlayerRoot().window.getPlayerView()`, and through `track.project`. The media track now holds the `ActionDispatcher` as `dispatcher`, and the workspace is laid out as an editor pane with a file view, browser list and folder list, a preview view that owns the track, and a first panel whose scroll bar owns the player view. So the class is out of step with the objects it drives. The fix is to route each lookup through the current structure. The browser tab comes from `getEditorPane().getFileView().getBrowserList().getFolderList()`, the active track from `getEditorPane().getPreviewView().getTrack()`, and the player view from `getPanelOne().scrollBar.getPlayerView()`.

The renamed operations have to follow. On the track, `refresh5` becomes `resetTracks`, and the ending of `load` now calls `detach`. On the queue, `clearEntries` becomes `removeAll`, `size` becomes `childCount`, and the post-sync step becomes `markDirtyFrom`. Markers are written with `writeEntries` and read with `readPairMap`. The player's current file is notified through `accumulate`, dividers are `DividerLine`, the root window is a `GameCanvas` with `browse`, and tab content is gathered with `collectTabsInto`. I am keeping these as one-for-one renames rather than restructuring the flow. The order of fields in the file must not move, or older projects stop loading. `writeEntries` and `readPairMap` still need a look to confirm they agree on the marker format, since save and load must stay symmetric.

I also need to check that `detach` really performs what the end of loading used to do and is not a teardown. The same goes for calling `markDirtyFrom` on the queue with itself as the argument. If either one does something else, reopened projects would look fine in memory but leave the view stale.

Two small things come along. The default location for a new project read the last entry of `history`. The recent list is probably kept newest-first, so index 0 is the most recent project and the right folder to suggest. The empty-history case still falls back to the user home. The `default` branch of the action switch built its exception message from `keyCode`, which is not the switch variable. It should use `actionId`, so an unknown action reports the value that was actually dispatched.

Edge cases: the missing-files loop counts down from `childCount()` and stops at a negative index, which must still cover an empty queue. A zero-length project path still refreshes the browser and resets the tracks when `refreshBrowser` is set, and takes the path as the project file when `installSettings` is set. The dirty-check dialog and the 3013 open path should both resolve the same active track the loader uses. The settings page hides its tab button based on the first track body's visibility, via `getItem(0).getBody()`, which assumes the timeline always has at least one row. That probably holds after `initialize`, but it is worth keeping in mind.

A test should drive a real `ActionDispatcher` with its session and list panel attached to a root container. It should put images, subtitles and a media clip on the timeline, save, reopen, save as, revert and relink after moving files. It should compare a row-by-row description of clips (type, row, start, trim and limit, effects) plus the scene marks before and after each step. Because saving records recent files beside the settings, the test must restore the history file afterwards.